When the web page sends article info that is malformed or has no "comment_count" field, the getArticleInfo JS bridge call throws and nothing sensible happens. Bad payloads should be ignored quietly, with no crash or error escaping, and valid ones should still post the article-info event as before.

Right now getCommentCount parses the string with JSONObject and calls getInt("comment_count") directly. Both the constructor and getInt throw JSONException. That happens when the payload from getRealData isn't valid JSON, when the key is missing, or when the value can't be read as an int. The exception goes up through getArticleInfo, a @JavascriptInterface method called from the page. I'd rather not depend on however the bridge reacts to an uncaught exception from page input.

I'll make getCommentCount return a nullable Int, wrapping the parse in runCatching and ending with getOrNull. getArticleInfo then returns early when the count is null, so no bundle gets built and nothing is posted on event_comment_get_article_info. I don't want a default such as 0, because listeners would show a wrong comment count. The debug log stays before parsing, so bad payloads still show up in the logs. Tests should cover three cases: valid JSON posts the count, a missing key posts nothing, and non-JSON input posts nothing and does not throw.